Several community screens misbehave in ways our tests don't catch. In an activity's detail, tapping the event header row in the participants list should do nothing, while tapping a participant should open that user. An activity deleted elsewhere but still listed should, when opened, tell the user "活动不存在" rather than fail. Leaving the activity list must stop its carousel's auto-play. When a service row without pictures reuses a row that had them, it should show no pictures, and no leftover name, title or text. Each should be fixed and pinned by tests.

The row-reuse problem is the clearest, because the cause sits in TabAdapter. Each field is set only when the model has a value: the name when getPromulgatorName is non-null, the title and content likewise, the avatar when getPromulgatorImg is non-null, and the picture grid's GridViewAdapter only when getImgUrl is non-null. When a ListView hands back a convertView that belonged to another service, every null field keeps the previous row's value. So a service without pictures shows the pictures of whatever row it recycled. The fix is to give each of these branches an else that resets the field: empty text, loadPicNet with null, and a GridViewAdapter built on null. I prefer resetting in the adapter over refusing to reuse views, because reuse is what keeps the list cheap.

To test this I extend the existing six-services scenario in the community test. Today it copies the second article with new JSONObject(...). I think fastjson's map constructor wraps the given map rather than copying it, so changing the copy could change the original too. That did not matter while only "id" changed on copies that were added, not kept. Now the copies also need imgUrl set to null, and the original must keep its picture. So I copy with clone() and then fluentPut both "id" and "imgUrl". After load-more brings the count to 6 + 2, I take the view at position 6, which has one picture in interest_gv. I hand that same view to getView for position 5, a copy without pictures. The grid's count must go from 1 to 0. I check the grid object I already hold, not a fresh lookup, because that is the very view being reused.

For the participants list in the detail screen, position 1 is the event header and position 2 is the joiner. The app probably treats every click as a user and fails on the header. The test clicks position 1 and then position 2, and checks that the next started activity is OtherActivity. If the header click started something, or threw, the assertion or the test would fail, so the order of the two clicks matters.

The deleted activity case reuses the stale "mine" list that is still showing after the delete. Clicking R.id.main on row 1 opens ActivityDetailActivity. The detail screen probably asks the backend and gets nothing back. The test waits until the latest toast reads "活动不存在". I use idleUntil rather than a direct check because the lookup runs off the main thread.

For the carousel, I build an ActivityActivity with setup, wait until the RunViewPager has an adapter, then pause, stop and destroy it. RunViewPager offers no public way to ask whether auto-play still runs, so I read its private scheduledExecutorService field by reflection. I assert that the ExecutorService is shut down. The app side presumably needs the activity's onDestroy, or the pager itself, to stop that executor. That still needs a look, to decide which of the two owns the shutdown.

Finally, the touch helper loses its private modifier so that another test in the package can drive touch events the same way. The companion picture tests for J31 and J32 change alongside, covering failed creates that keep their pictures and the nine-picture limit. They rely on shared AppTest helpers rather than on anything new here.